Two widgets need their behaviour pinned. The account date picker should show a saved "yyyy-MM-dd" date and fall back to a fixed default when the date can't be read. The store's recycler list should turn over-scroll on and off when a screen asks it to. Screens rely on both.

The account screens hand DateChangeView a saved birthday through setOldDate and read it back with getCurDate. I want "2020-03-05" to come back as "2020-3-5": month and day without leading zeros, in the format the picker reports. Any other form, such as "2020/03/05", should not be half-parsed. The picker should fall back to "1990-8-15". I still need to check how setOldDate splits and parses the string. It probably needs to catch a failed parse instead of throwing or keeping a partial date. The test sets a good date first and a bad one second, so it also shows that a bad date replaces the previous one rather than leaving it in place.

For the list, the store's com.rm.base.widget.ui.NearRecyclerView extends the nearx NearRecyclerView. Screens call setOverScrollEnable on it. Passing false should give OVER_SCROLL_NEVER. Passing true should give OVER_SCROLL_IF_CONTENT_SCROLLS, not OVER_SCROLL_ALWAYS, so short lists don't bounce. The test holds the list through the nearx base type, so it checks the behaviour callers actually reach through that API. It toggles the switch both ways, which shows the setting is reversible.